The contingent beneficiary allocations screen has several bugs. A phone number shorter than 14 characters shows a banner, but the form still submits. The state dropdown opens the gender-style picker instead of a state list. Rows are hidden or limited using primary-beneficiary rules, or using a min value as a length cap. A beneficiary with only a last name shows as "null Smith". The info dialog's close icon does nothing offline. Failed submissions fail silently. I want the form to validate, display and report errors correctly so bad data isn't sent and users aren't left stuck.

In the submit handler, the `phone_number` branch shows "Invalid phone number" when the text is shorter than 14 characters. It never clears `inputvalidate`, so the submission goes ahead and the key is simply left out. Clearing the flag there is enough to stop it. I also want to evaluate `inputvalidate` before `validate()`. Right now `validate()` runs first and can raise its own allocation banner over the field error. With the short-circuit order, the sum check only runs once the fields are clean. In the method just above the form builder, a `return true` sits at the end of the loop body. That probably makes the method succeed after checking only the first item, so I'm dropping it and letting the loop finish before the existing fall-through result.

The allocation rows are inflated from `allocation_row` and cast to `RelativeLayout` when built, but every lookup casts `bAllocationLayout.getChildAt(...)` to `LinearLayout`. Those two root types can't both be right, and a mismatch would throw a ClassCastException. `findViewById` is already defined on `View`, so I'm removing the casts on both sides and treating the row as a plain `View`. That is cheaper and less brittle than guessing which root type the layout really has.

The dynamic form builder has three copy-paste errors. The `getMinVal()` block installs an `InputFilter.LengthFilter` sized from the minimum value, which caps fields at their minimum length. The `getMaxVal()` block already sets the real cap, so the min block simply goes. The `evenly_allocations` check reads the primary list's form elements, and the `per_stirpes` check looks at the primary list's element 1 no matter what `k` is. With one contingent beneficiary, that hides every row whenever the primary's second element happens to be per_stirpes. Both checks should read the contingent elements at index `k`. One edge case: if the primary and contingent lists differ in length, the old lookup could index out of range, and the new one can't.

For dropdowns, `addQALayout` sends every element to `genderOnClick`. For the `state` key I want to attach the existing `OptionsClickListener` with that element's dropdown values, text view and position, and return the view directly. Everything else stays on the gender picker. I'm updating the nearby comment to match.

Several smaller fixes go along with this. In the name fallback, when `getFirstName()` is null but the last name isn't, the code concatenates the null anyway, so it should show only the last name. The info dialog's close icon currently dismisses only when online. I'm moving `dismiss()` out of the branch so the dialog always closes, keeping the offline toast and the online `saveEvent` call. On the response path, the unhandled else branch should show a "Something went wrong. Please try again." toast. The outer catch creates an empty `StringWriter`, so I'm printing the stack trace into it with a `PrintWriter`, which needs an import, and showing the same toast. The writer probably feeds the error-log params that follow, so this should make those logs carry real content.

Tests should check the following. A 13-character phone number blocks submission and `validate()` is not invoked. Several allocations are all checked, not just the first. A state element opens the options list. A field with only `minVal` has no length filter. With one contingent beneficiary, only the evenly and per_stirpes rows are hidden. A last-name-only beneficiary renders without "null". The dialog closes when offline.